The widgets read device state (volume, screen brightness, battery) and colour and date helpers through several mismatched entry points: unclear short names in some places, a singleton `instance` in others, and property-style reads in the clock style. Every widget should use one consistent, readable device-info API, so the code compiles against a single helper and stays easy to follow.

The clock style draws three progress rings: volume, screen brightness and battery. Each ring reads its percent from `DeviceInfo` as a property (`volumePercent`, `screenBrightnessPercent`, `batteryLevel`). The 2x2 widgets already call `getBatteryLevel()` and `getDeviceModel()` as functions. The template and provider code reached the same helper through unclear names like `M.a.p(...)`. I am consolidating `DeviceInfo` into a single object with named functions, which means `DeviceInfo.instance` goes away and this file's property reads no longer match. I am switching to the function calls rather than adding property wrappers. That keeps one access style across all call sites, and the values are still read at draw time, so the rings show current state on each redraw.

The colours, sizes and ring positions stay as they are. Only the source of `percent` changes. I still need to search the project for any leftover `M.a`, `DeviceInfo.instance` or property-style reads, since other files change too. A test should check that each ring gets the value from its matching getter and that the project builds with no stale references.